Withdrawal requests and the user's saved Alipay details no longer line up with what the backend expects. Applying for a withdrawal currently sends a "withdraw type" and an account, but the backend now wants the payee's account and real name. Saving the user's Alipay account and name should also go through together, instead of as one field name and one value.

Right now WithdrawModel.submitWithdrawApply takes withdrawType, account and amount, and passes them to WithdrawService along with SpUtils.getUserId(). updateUserBasicInfo takes a generic filed/value pair, so one call updates only one field. Both signatures now mismatch the backend. A withdrawal needs the payee account and the payee's real name, not a type. Saving Alipay info should set the Alipay id and the Alipay name in a single call.

I'll reshape both methods to take payeeAccount/payeeRealName and alibabaId/aliName. The user id and the amount stay as they are. I'm not keeping the generic filed/value approach, because it can't set both Alipay values at once. Other parts still need a look: the WithdrawService method parameters and their request field names, the WithdrawContract.Model declarations, and any presenter that calls these methods, which probably passes the old arguments. A test should check that the account, the name and the user id reach the service in the correct positions.